In the points (integral) details list, rows without an order code sometimes show an order number belonging to another entry. This happens once the list scrolls and rows are reused. Entries with no order code should show no order number line text at all, so the history reads correctly.

In onBindViewHolder, for a non-null bean, the adapter sets tvIntegralDetailsONo to "(订单号" + code + ")" only when TextUtils.isEmpty(bean.getOrderCode()) is false. When there is no code it leaves the view untouched. RecyclerView recycles holders, so a holder last bound to an entry with an order code keeps that text when it is rebound to an entry without one. That is the stale order number users see.

The fix is to give the conditional an else branch that sets the text to an empty string, so every bind of a non-null bean writes the view. I could hide the view with setVisibility instead. But then the code branch would also have to set it back to visible, and it would change the layout spacing, which I'd rather not touch. An empty string covers both null and "" codes, because isEmpty treats them the same. A test should bind a holder with a coded bean, rebind it with a code-less bean, and check the text is empty.